The fields and constructor parameters of BottomSheetContent have names that mislead. The item's UI state is stored as "sheetConfig". The string passed to the sheet renderer is called "title". The second callback is called "onFooter", but what it does is let the user pick an icon. The constructor parameters are named str, itemCallback and itemCallback2. Anyone reading or changing the bottom sheet has to trace each value to learn what it is. I want names that say what each value holds or does. Nothing the sheet does should change.

BottomSheetContent is a three-argument lambda class. It captures the list UI state, an item UI state, a string and two Function1 callbacks. Its invoke path builds a modifier sized to three quarters of the screen height, reads the item's group and the dialog state, and builds several callbacks. It then calls SheetComponents.render with a long run of positional arguments. The item state goes into the field sheetConfig, which reads like sheet configuration rather than a GroceryItemUiState. The string field is called title, and the second callback is called onFooter. The only place onFooter is used is as a capture in the footer lambda (t.Y_2 with tag 18) next to the item state. The comments around these uses repeat the footer wording.

The problem is names, not behaviour. The names describe where things sit in the sheet layout, not what they mean. The footer callback is an icon picker, so I'll call it onPickIcon. The item state becomes itemUiState, matching its type, and the string becomes query. I'm also renaming the constructor parameters to match the fields, since str, itemCallback and itemCallback2 explain nothing at the call site.

I could leave the fields as they are and only add comments. But the comment next to footerLambda already says what the lambda captures, and it still leaves the reader guessing what "footer" means. Renaming the identifiers fixes this at the source, and I'll update that comment to use the new name. I'm not going to reorder or wrap the render arguments. The existing comment says the positions are fixed, and changing them is outside a rename.

The risky part is the render call. The string is still passed second, right after the modifier, now as this.query, and every other argument stays in the same place. The local groceryItemUiState is now read from this.itemUiState, so everything downstream, such as group, suggestions, unit and cartItems, gets the same object as before. onHeaderClick already has a clear name and stays as it is. The fields are public, so any code outside this class that reads sheetConfig, title or onFooter would stop compiling. I need to search the project for those names. Callers that use the constructor positionally are not affected, because the parameter order is unchanged.

Since behaviour should not change, a test only needs to confirm the wiring. Build BottomSheetContent with a distinct query string, item state and two spy callbacks. Check that render gets the query in the title position and the item's fields from that item state. Check that triggering the footer action calls onPickIcon and not onHeaderClick.